The favorites dependency factories are written against opaque names such as `kotlin.x.c.p`, `k_2.c`, `s.b`, `k.a.c.l.a` and a method called `o`. Nobody can tell from reading them which Kotlin or Koin types and calls are meant, so the DI wiring is hard to review or change. I want these factories, and the DI code around them, to use the real Kotlin and Koin API names, with resolution and null-check behaviour left as it is.

Today `FavoritesLocalDataSourceFactory` extends a class named `l` and implements `p`, with the container receiver typed `k.a.c.l.a` and the parameters typed `k.a.c.i.a`. Its entry point, `o`, null-checks both arguments through `k_2.c`. It then calls `receiver.g(s.b(FavoritesDao.class), null, null)` to resolve the DAO and wraps it in a new `FavoritesLocalDataSource`. The logic is fine. The names give no hint that this is a Koin definition lambda, so the dependency on `FavoritesDao`, which the comment says must be registered elsewhere, is hard to follow.

I'll map each opaque name to its meaning. The superclass becomes `Lambda`, the interface becomes `Function2<Scope, DefinitionParameters, …>`, and the method becomes `invoke`. The checks become `Intrinsics.checkParameterIsNotNull`, and the lookup becomes `Scope.get` with `Reflection.getOrCreateKotlinClass`. I'll keep the class shape as it is, a final class with a static `INSTANCE`, rather than folding it into the module definition. `AppModule` refers to these singletons, while the other factories resolve their dependencies through the container, and keeping the shape limits this to a renaming pass with no change to wiring.

The same mapping has to run through `FavoritesRepositoryFactory`, `DaoProvider`, `CacheProvider` (whose return type becomes okhttp's `Cache`) and `AppModule`. `AppModule` moves to `Module`, `ModuleKt.module`, `Options`, `Definitions` and `Kind`. The `false` versus `true` options difference that `AppModule`'s comments call out must survive. A test should start a container with a `FavoritesDao` registered and resolve `FavoritesLocalDataSource`, confirming it wraps that DAO. It should also confirm that resolution still fails when the DAO is missing.